Several screen tests start an activity by building an Intent by hand: a new Intent on the Robolectric application, for the target class, with a single extra. The same two-line construction repeats across the school, course, mall and goods-order tests. Only the course-order test has a short private helper for it. Starting a screen with one String or int extra should be a one-liner that every test case can use. This keeps the tests shorter and consistent, and makes them less noisy to read and extend.

Right now SchoolScreensTest starts SchoolHomeActivity twice (SchoolId 7 and 9) and CourseInfoActivity once (courseId 5). Each time it builds the intent inline with RuntimeEnvironment.getApplication() and putExtra. MallTest and GoodsOrderTest do the same for GoodInfoActivity, SeekGoodActivity and GoodOrderInfoActivity. CourseOrderTest already has a private static helper that takes a screen class, a key and an Object value. It picks the String or Integer overload of putExtra from the value's runtime type. That helper is the obvious thing to share, and AppTestCase is the common base class.

I'll move the helper into AppTestCase as a protected static method and delete the private copy in CourseOrderTest. Then I'll replace the hand-built intents with calls to it. I'm not adding a varargs builder for several extras. The multi-extra CommitOrderActivity intent in CourseOrderTest stays hand-built, and a one-extra helper covers every other case. One edge: any non-String value is cast to Integer. So a double, like coursePrice, would fail at runtime, and the helper's comment should say it is only for String or int. The int literals and int ids autobox to Integer, so they are fine.

MallTest will no longer need the Intent and RuntimeEnvironment imports, so I'll drop them. The other files may still use these imports elsewhere and need a check. This is a test-only refactor, so the existing assertions are the check. Each test should still see the same extra under the same key, for example "SchoolId" as an int and "keywords" as a String.